Several abstract methods on AppCallbacks have names that have nothing to do with what their implementations do. For example, logMessage actually fetches user info, and onStringRead sets an IP address cookie. Callers in push handling, Instagram upload, report reasons and the ADB receiver read misleadingly. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In AppCallbacks, several methods have names that don't match what they do. getUserId returns the server URL. onStringChanged starts an app download for a package name. onStringRead sets an IP cookie. onStringDeleted requests report reasons. logMessage and onPairUpdated both issue a GetUserInfoMsAction, the second with the behaviour banner flag. onListUpdated uploads photos by URL. isActionDue checks a DownloadManager download id. Even requestProfile delegates to logMessage, which hides what it really does. I'll rename each method after what MultisiteNetworkManager does in its override, for example requestUserInfo, requestUserInfoWithBanner, setIpAddressCookie and isDownloadInProgress. I'll also give the parameters meaningful names, such as userId, packageName and downloadId. I won't add wrapper aliases or deprecate the old names, because keeping them would only leave the misleading names around.

Every override and call site has to move in the same step, or the build breaks. That covers MultisiteNetworkManager, UserRelatedPushHandler, ADBReceiver, InstagramManager, UserManager, NotificationActionRunnable, and requestProfile itself. Any other subclass of AppCallbacks, such as a test fake, probably needs the same renames, so I'll search for one. Behaviour must stay identical. A test should confirm that requestProfile still ends up requesting user info with the given tag, and that the banner variant still sets the banner flag.